The my-comments screen misbehaves across lifecycle changes. After a rotation or process recreation, a second comments fragment is stacked on top of the one that was restored. Also, when the screen is only backgrounded, the in-flight comments request gets dropped. The screen should show a single fragment and keep its data when it comes back.

Right now onCreate always builds the fragment through UserAccount.createFragment(getPageUrl()) and adds it to R.id.content. When the activity is recreated, the fragment manager has already restored the previous fragment from savedInstanceState, so a duplicate gets added on top. Guarding the add on savedInstanceState == null is the usual fix. Replacing with replace() would also avoid the stacking, but it would throw away the restored fragment's state for no reason.

Separately, onStop disposes commentsRequest. That means simply backgrounding the page cancels the fetch, and the result never reaches Flutter even though the page is still alive. Disposing in onDestroy instead ties cancellation to the page actually going away, which departs from the intent stated in the comment. The comment itself needs updating to say destroy rather than stop.

Tests should check three things. A recreated activity holds exactly one fragment in R.id.content. commentsRequest stays undisposed through stop/start. It is disposed after destroy.